On the preceptor's checklist screen, a pull to refresh that fails leaves the refresh spinner turning forever. This happens, for example, when the server turns the request down because the login token has expired. The user cannot tell that the refresh is over and gets no cue to try again. A failed refresh should stop its spinner just as a successful one does.

In PreceptorHomeFragmentCheckList, the error callback of the checklist request only prints the stack trace and calls GlobalClass.hideFragmentProgressBar. It never touches swipe_refresh_layout. The success path probably clears the refreshing state, so only failures leave the spinner running. The fix is to call setRefreshing(false) in that onErrorResponse. I am putting it there rather than stopping the spinner right away in onRefresh, because the spinner should last as long as the request.

The per-checklist count requests have the same kind of gap. When they fail, whether through onErrorResponse or an exception while parsing, pgsBar stays visible and imageview stays hidden. So I restore both, with null checks. While I am in that code I will also reset total_req for each row so one row's value does not carry into the next. I will compare checklist ids with equals instead of ==, which otherwise compares references.

For the test in PreceptorChecklistsTest, I will save an "expired" Login_token so the server refuses the call. Then I call onRefresh on the shown fragment and wait until swipe.isRefreshing() is false. After that I restore the real token so the rest of the test still works.